Several dialogs, including the money withdraw dialog, refer to their layouts, view ids and animations through resource class names such as `R.LayoutRes`, `R.IdRes` and `R.AnimRes`. These are not the nested classes the Android resource compiler generates, so the references do not resolve and the module does not build. The dialogs should point at the same layout, views and shake animation through the standard generated resource classes. Then the code compiles again, each dialog inflates its layout, and click handling keeps matching the right views. The behaviour users see should not change.

The withdraw dialog's constructor sets its content view from `R.LayoutRes.dialog_money_withdraw_layout`. It looks up the button, amount input, max text, error layout and error text through `R.IdRes.*`. The protocol setup finds the protocol link, checkbox click area, checkbox and the `wrap_xinbao_protocol_ll` wrapper the same way. `onClick` compares `v.getId()` against two of those `R.IdRes` constants. The shake animation, used both when the protocol box is unchecked and when an error is shown, comes from `R.AnimRes.hor_shake`. Each of these is a resource reference through a nested class whose name is unclear. The generated `R` class exposes `layout`, `id`, `anim` and `style`, not `LayoutRes`, `IdRes`, `AnimRes` or `StyleRes`. None of these references can resolve against it.

The cause is only the naming of those nested classes. The resource names after the dot, such as `dialog_money_withdraw_btn` and `hor_shake`, look like ordinary resource names, and I am keeping them exactly as they are. The fix maps each category to its standard class: layouts to `R.layout`, view ids to `R.id`, animations to `R.anim`, and styles to `R.style` where a dialog passes a theme to `super`. I don't want to add a shim class that re-exports constants under the odd names. That would need upkeep for every new resource and would hide the real generated class from lint and IDE tooling.

The same problem appears in sibling dialogs: ReplyRateDialog, IMRealCertInterceptDialog, MaskedQuickDialog and probably more. Some of them use the fully qualified `com.quavatro.ingkee.common.R.IdRes.tv_title`. That reference belongs to the common module's `R`, so it becomes `com.quavatro.ingkee.common.R.id.tv_title` and does not fold into the local `R`. In the withdraw dialog every reference is unqualified. I still need to check which `R` the file imports, and that each of these ids, the layout and the `hor_shake` animation actually exist in that module's resources.

I am keeping the `if`/`else` chains on `v.getId()` rather than turning them into a `switch`. In library modules the `R.id` fields are not compile-time constants, so a `switch` could fail to compile there. The existing comparison style works in both app and library modules. The `CallThrottle.isThrottled(v)` guard at the top of `onClick` stays where it is, so a fast double tap on the checkbox area still toggles the box once.

Beyond compilation there are some runtime risks. The layout must still be set before the lookups. If an id is misspelled or exists only in another module, `findViewById` returns null, and `withdrawButton.setOnClickListener` would fail straight away in the constructor. `protocolLayout` is assigned in the protocol setup, which the constructor calls, and the code relies on that before it starts the shake animation on it. Because I am keeping every resource name as it is, none of these assumptions should change.

A check should confirm that the module compiles. It should confirm that constructing the dialog inflates `dialog_money_withdraw_layout`, with non-null views for the button, input, max text, error views, protocol checkbox and protocol wrapper. It should confirm that a tap on the checkbox click view toggles the checkbox's selected state. It should confirm that a tap on the protocol link only opens the web page when `xinbao_info.xinbao_protocol` is non-empty. Finally, it should confirm that both shake paths load `hor_shake` without an exception. The same kind of smoke test is worth running on the other dialogs, including the common-module `tv_title` lookup.